Our persisted model classes use inconsistent marker annotations and interfaces for the same concept. UserInfo uses ManagedClass, ManagedObject and ContextInjectable, unlike its siblings. UserInfo should follow the shared convention so persistence treats all models uniformly and readers see one pattern.

Today UserInfo is annotated @ManagedClass and implements ManagedObject alongside UserInfoProxyInterface. Its constructor checks whether the instance is a ContextInjectable and, if so, calls injectObjectContext() before setting defaults such as an empty userId and username. Other model classes express the same idea through a scattered set of names: ManagedObject, RealmInitializer with initialize(), or RealmObjectProxy with methods called b() or initProxy(). That mix makes it unclear which marker the persistence layer actually recognises, and a model can quietly miss context injection if it checks the wrong interface.

I'm aligning on RealmClass as the annotation, RealmModel as the model marker, and RealmObjectProxy with injectObjectContext() as the single injection hook, applied across the sibling models. For UserInfo, the injection call has to stay ahead of every setter, and the constructor comment should name the new interface. Whether ContextInjectable and ManagedObject still have other users needs a check before anyone deletes them. A test should confirm that a proxy subclass implementing RealmObjectProxy gets injectObjectContext() called before the default fields are set, and that a plain UserInfo skips the call and still gets its defaults.